When a SuperLayout is built with the short constructor (context, bitmap, row, col, type), the image comes out cut into the wrong grid, with rows and columns swapped. Also, a background state passed to setBackgroundState is used once but not kept on the layout. Both should behave correctly.

The short constructor delegates to the full constructor and passes row then col. The full constructor's parameter list starts right after bitmapId, and I need to confirm its order. Probably it expects col before row, so the grid is transposed whenever rows and columns differ. A square grid hides the bug. The fix is to pass col, row in the order the full constructor declares. Renaming the short constructor's parameters would only move the confusion to its callers, and they already pass row, col. Callers that use the full constructor directly are unaffected.

In setBackgroundState, the null-checked argument shadows the field. It is used to call cutBitmap and fill mBitmaps and mBitmap, but the field mBackgroundState is never assigned. Any later code that reads the field still sees the old value, probably null. I assign the field inside the null check, so a null argument still leaves the current state alone. A test should build a non-square layout, for example 2 rows by 3 columns, and check the cut dimensions. It should also check that the field holds the state after setBackgroundState.